Opening the expansion-file download screen from BackendAccess relies on a hard-coded class-name string. If that activity is renamed or moved, nothing fails at build time and the app breaks only at runtime. The launch should refer to the activity type so the compiler verifies it.

Right now, when the expansion-file check concludes a download is needed, BackendAccess casts AppUtils.getContext() to an Activity and calls startActivityForResult with REQUEST_EXPANSION_FILE. The Intent is built with setClassName and the literal string "com.beltavio.android.backend.utils.expansionFile.ExpansionFileDownloaderActivity". The string is invisible to the compiler and to IDE refactoring. A rename or package move would probably surface only as a runtime failure to resolve the activity when a user actually needs the download.

I'll import ExpansionFileDownloaderActivity and build the Intent with the Intent(Context, Class) constructor. The target activity, request code and true return value stay the same. The class lives in the same backend utils package tree, so it should be on the compile classpath, but the build needs to confirm that. A test should check that the launched Intent's component resolves to ExpansionFileDownloaderActivity and that the request code is still REQUEST_EXPANSION_FILE.